On the login verification screen, the resend countdown shows times like "1:5" where it should show "1:05", because seconds below ten are not zero-padded. Leaving the screen also does not stop the countdown. The timer should read as a normal clock and should stop when the screen is destroyed.

In updateTime I build the label as seconds / 60, then a colon, then seconds % 60. When the remainder is below 10, it comes out as a single digit, so 65 seconds shows "1:5" and 9 seconds shows "0:9". The fix is to prefix "0" when seconds % 60 is less than 10. That covers 0 through 9 and leaves 10 through 59 alone. Minutes stay unpadded, which fits a short resend window. String.format would also work, but a conditional prefix keeps the existing concatenation style and doesn't bring locale handling into it. A test should pin 65000 ms to "1:05", 600000 to "10:00", and 59000 to "0:59".

Separately, onDestroy unregisters smsReceiver but never stops resendTimer. After the activity is gone, the countdown probably keeps calling back into updateTime and writing to binding.timerText, and it can leak the activity. I cancel resendTimer in onDestroy, with a null check because the timer may never have been started. A test should confirm that no tick runs after destruction.